The sharing dialog does not show the slideshow itself. It only watches for login, error and upload conditions, and pops up dialogs or bottom sheets for them, so the user gets no list of photos, no title or subtitle, no way to back out from a toolbar, and no way to reload. The dialog should show the slideshow's photos as tiles as the view model sends them, with a toolbar title and subtitle. A back arrow should close it, pulling down should reload the folder, and an empty state should appear when there is nothing to show.

Right now onCreateView inflates RecyclerRefreshBinding2. In onViewCreated, while the view is at least STARTED, I collect viewModel.state and switch on it.state. Loading and Success do nothing. NoAuthorization shows the login dialog, and Recover shows a message through whatever SavedAdapter.from returns, with every call skipped when that factory is null. Separately, uploadDialog events show or hide an "uploading" bottom sheet for the whole view lifecycle. At the end I launch fileActionsViewModel.doInitialSetup() on the view model's scope with the IO dispatcher. No adapter is attached, and nothing puts tiles, a title or a refresh gesture on screen. That is why the dialog shows none of the slideshow.

I'm switching the inflation to DataBindingUtil with a layout that holds a toolbar, a refresh layout, a recycler view and a content view for the empty state. The slideshow is driven by discrete events: ClearPhotos, AddPhotos, AddScreenTitle, AddScreenSubtitle, ShowEmptyState and HideEmptyState. So the collector maps each one straight onto a view. A list event goes to adapter.submitList, title and subtitle go to the toolbar, and the empty-state pair toggles contentView between VISIBLE and GONE. The existing SlideshowAdapter, built from viewModel, already knows how to render the tiles. A DefaultItemAnimator gives the list changes some motion.

I'm keeping repeatOnLifecycle(STARTED) rather than carrying over the launchIn style the upload sheet used. View updates should not run while the dialog is stopped. Which events come back when collection restarts depends on what kind of flow state is, and that still needs a look. If only the latest value is replayed, a title sent earlier could be lost after a restart. I'm also replacing doInitialSetup with SlideshowSetupLambda(fileActionsViewModel) for first load. The pull-to-refresh listener runs SlideshowResumeLambda(viewModel) on viewModel.viewModelScope with Dispatchers.IO. Because of that, a reload started just before the dialog closes still finishes. Setup runs on fileActionsViewModel's scope and is launched again each time the view is created. The toolbar's navigation click calls dismiss().

Edge cases: the refresh spinner is cleared only by ShowEmptyState or HideEmptyState. AddPhotos alone does not stop it, so the view model probably needs to send one of those after every load, whether or not it finds photos. I should confirm that in SlideshowResumeLambda, not assume it. HideEmptyState is matched as an object and the others with is. Since the when is a statement, any other value simply falls through.

Dropping the old branches means this fragment no longer shows the login dialog, the Recover message or the uploading bottom sheet. I need to check whether those conditions are still emitted anywhere and, if they are, who handles them now. The launchIn and onEach imports go away. References to SavedAdapter, SlideshowState, BottomSheetEvent and RecyclerRefreshBinding2 may now be unused, and the new layout with its toolbar, refreshLayout, recyclerView and contentView ids has to exist for data binding.

A test should feed a fake state flow and check several things. AddPhotos reaches the adapter and ClearPhotos empties it. Title and subtitle land on the toolbar. ShowEmptyState makes contentView visible and HideEmptyState hides it, and both leave isRefreshing false. Tapping the navigation icon dismisses the dialog, and a pull starts the resume path. It should also check that nothing is applied to the views once the lifecycle drops below STARTED.